Across the list fragment UIs, including MyFavShopFragmentUI, many small factory methods assign a freshly built object to a local variable and then return it on the next line. The wanted outcome is to return these objects directly, so the methods are shorter and read more clearly.

In MyFavShopFragmentUI, getHeaderLayout inflates R.layout.activity_head with a null parent into a local View and returns it. getEmptyViewHolder builds a MyFavShopListItemViewHolder with false and the given type into a local and returns it. Neither local is touched in between, so it only adds a line and a name. I return the inflate call and the constructor call directly. The arguments stay exactly as they are, so behaviour does not change. The null parent in inflate stays too. Changing it would alter the header's layout params, and that belongs in its own change, not in a cleanup.

The same pattern occurs in the sibling fragment UIs: MyFavArticle, MyShare, Meiwen, LiveHouse, MyFavFun, Cbds, FindStoreMore, and the others. It also occurs in the content-view getters of UserHeadPhotoActivityUI and SplashActivityUI, so I apply the same edit there for consistency. No new tests are needed. The existing screens should still show the header and the empty-view holder as before.